The string request body converter should encode the body in the charset its media type names, fall back to UTF-8 when none is named, and then label the content type as utf-8. This should be done in the converter itself, without relying on the string-based RequestBody.create overload, so the behaviour its comment promises is explicit.

Right now the converter hands `stringValue` and `this.mediaType` to the string overload of `RequestBody.create`. The comment states the charset rule, but the converter relies on that overload to apply it. I want the converter to apply the rule itself. If `this.mediaType` is null, I encode as UTF-8 and leave the type null. If it has a charset, `charset(null)` returns it and I encode with it. If it has none, I encode as UTF-8 and re-parse the type with "; charset=utf-8" appended. I then pass the bytes with offset 0 and the full length to the byte-array `create`.

There are two edge cases. `MediaType.parse` can return null, which probably leaves the body untyped. A charset the runtime doesn't support probably comes back as null too, so a second charset parameter would be appended. Tests should cover four cases: a type with no charset gets utf-8 appended and UTF-8 bytes; a Latin-1 type keeps its header and gets Latin-1 bytes; a null type still gives UTF-8; and with non-ASCII text, the content length equals the byte count.